The About Us screen should show the store's slogan from the stored app settings at the top. It should also show a location row when the store has more than one location. Today the view model does not expose the settings or the current location for the screen to use, so neither appears.

Right now AboutUsViewModel loads the app settings on the IO dispatcher. From them it posts only the managed-by value into mutableSettings and the contact numbers into mutableContactInfo. The whole AppConfig is never handed to the screen, so the fragment cannot read the slogan. The view model also has nothing for the current location or for the multi-location flag. The fragment already observes logo and collectJob, so the view model needs to provide both.

I plan to add a nullable AppConfig LiveData. I'll post to it in the same block that posts the settings, using postValue because that block runs on IO. For location I'll reuse repository.store.observeCurrent(true). For collectJob I'll reuse repository.storeMultiLocationLive() rather than fetching them myself. The cast of observeCurrent's result to LiveData<Location?> probably needs a look, to confirm it really is that type. Settings can be null, so the observers must handle null. A test should check that logo receives the same AppConfig the repository returns, and null when it returns none.